The camera file browser misbehaves when the list is reloaded or files are deleted. Reloading the first page while files are still queued adds the same files to the download queue again, and can restart the batch download while one is already running. After a reload, paging can stay stuck in its old "no more data" state, and the loading flag can stay set. When deleting on the camera fails, the app still removes the row and deletes the local copy and thumbnail, so the list no longer matches the camera. All of these need fixing so the list, the queue and local storage stay correct.

I am looking at how this fragment builds its list and its download queue. On the first page, the fetched list goes through mergeWithRemote and then filterDownloaded. Entries with downLoadStatus 1 are grouped for display, and every other entry is appended to pendingDownloads. Later pages go through addMissingToPending, which queues any file whose name is not already in fileList. Neither path checks pendingDownloads itself. If the first page is fetched again, or a later page repeats, while earlier entries are still waiting, the same file lands in the queue twice and probably gets downloaded twice. I will add a small isPending helper that compares by fileName, since that is the key containsFileName already uses. Both queueing paths will skip files that are already pending. A set keyed by name would be faster, but the queue is an ordered ArrayList that other code walks, so a linear scan over a short queue keeps that code as it is.

Right after the first page is merged, the code shows the download bar, sets the pause icon and kicks off downloading whenever pendingDownloads is non-empty. If a batch is already running, a reload starts it again over the top. I will also require !downloading, so the running batch keeps the queue and the new entries are picked up as it walks through.

Paging has a related bug. In the first-page handler, the branch that does not set the load state only reset pageIndex to 1 when pageIndex was below zero. noMoreData was never cleared. After reaching the end once and then refreshing, the list could stay stuck at "no more data" with a stale pageIndex. That branch will now always set noMoreData to false and pageIndex to 1. Near the top of the file, the block that calls recyclerView.setLoading(false) when loading is true never cleared the field itself, so the fragment goes on thinking a load is in flight. I will set loading to false there too.

Deleting runs one file per request through sendTextCommandWithArg with "del_tag". onAfter runs on both success and failure, and it deletes browser.filePath when that path is not an http URL, deletes the thumbnail at localPath, and calls removeFromFileList with type 1. onError is empty. So a failed camera-side delete still wipes local data and hides a file that still exists on the camera. I will record the failure in a field on the anonymous callback, set it in onError, and skip the local deletes and the row removal when it is set. The file must still come out of selectedFiles, and the chain must go on to the next selected file, or deleting would never end. That part stays unconditional.

One thing to keep in mind is that this depends on onError running before onAfter for the same request. I expect that from this callback style, but it is worth confirming in the callback library. A failed file stays in the list, so the user can retry it. The comments on the delete path and on the queue merging need updating to match.

Tests should cover these cases. Loading the first page twice with undownloaded entries leaves each fileName in pendingDownloads only once. A later page repeating a queued name does not queue it again. A reload while downloading is true does not restart the download. A refresh after reaching the end resets noMoreData and pageIndex to 1. A delete whose request errors leaves the row, the local file and the thumbnail in place, and still moves on to the next selected file.